The protobuf actions in the BLE protocol layer give their command IDs as bare numbers, some hex and some decimal: 6, 48, 65, 0x19, 20, 0x31 and so on. This makes it hard to tell which watch command an action sends. It also lets an ID drift from the generated protocol definition without anyone noticing. Each command ID should come from the shared protocol's named command enum, so the wire values match that definition by construction.

In the GPS lap fetch action, cmdId defaults to 6, and the factory accepts only 6, 48 or 65. Any other value is forced back to 6, which the comment calls 0x06. The other actions hardcode their onProtoBufMsgType return values in the same way. Both the 0x14 retry push and the decimal-20 push are AGPS sets, and both the 0x31 interval action and the decimal-49 interval action are the same command, written in two styles. The generated ProType.CMD enum already names these commands, so I'll refer to its _VALUE int constants: GPSTimeLapList, GPSTimeManualLapList and GPSTimeKMLapList for the lap variants, and SetAGPS, IntervalTimer, Weather and the rest elsewhere. Since they are ints, the field types and the comparison logic stay exactly as they are. This is purely a naming change.

The risk is a constant that does not carry the number it replaces. Each enum value still needs checking against the old literal, especially the lap trio against 6, 48 and 65, and the hex-versus-decimal pairs. A small test should assert that the factory keeps each of the three valid lap IDs and maps any other ID to the default. It should also assert the numeric value each action's onProtoBufMsgType returns.